The falling-rock-from-TIN action, and several other actions alongside it, pass bare numbers to `landReport.report`: 3 for ordinary progress lines and 4 for warnings. A reader cannot tell what 3 or 4 means without looking up the report implementation, and a wrong digit would compile without complaint. I want every report call in these actions to state its severity by name. The report output must stay exactly the same: same messages, same levels, same order. That way the code reads clearly and a level mix-up stands out in review.

In `process02`, the action logs dialog settings through `landReport.report(3, ...)`. These settings are the near-TIN option and its distance, the contour spacing, the exit angle and length, the dispersion angle, the optional extra field names and the coordinate system. It also logs the `.txt` file count and the TIN polygon count. When an input folder, output folder or CSV file is missing, it calls `landReport.report(4, ...)` and then either returns or drops the output folder to null. `processOpenCsv` uses 4 in the same way for a missing file and for a file with no usable rows, and then returns null. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The cause is simply that severity is an untyped int. Someone who has learned that 3 means an informational line and 4 means a warning can read these calls. Everyone else has to guess. The same convention runs through the other actions I'm touching, including the road centre line, EXIF-to-LAS and epicenter-location actions. So I want one set of names used everywhere, not a local fix in this class.

I'll reference the named levels on `Reportable` in `ixdefen.util`: `Reportable.REPORT` where the code now says 3 and `Reportable.WARNING` where it says 4. That means adding the import next to the other `ixdefen.util` imports. I could declare private constants in each action class or on `WelraTroAction`. That would leave several copies of the same mapping that could drift apart, and it would tie the meaning to actions rather than to the reporting contract. I also considered replacing the int with an enum. That would change the `report` signature for every caller in the project, which is far more than this cleanup needs. Named int constants keep the signature as it is and still make the calls readable.

The main risk is a silent change in behaviour. Before relying on the mapping, I need to confirm that `Reportable.REPORT` really equals 3 and `Reportable.WARNING` really equals 4. If either differs, warnings would be filtered or shown differently, and nothing would fail at compile time. I also have to map each call individually rather than by a blanket substitution. Every 3 becomes REPORT and every 4 becomes WARNING, including the warnings in `processOpenCsv` and the three output-folder checks for DXF, SHP and KML. The message strings, the early returns and the nulling of missing output folders stay untouched. So does `appMediator.showReportLastRow()`. Report calls that pass other level values, if any exist elsewhere, would need their own named constants rather than being forced into these two.

Beyond this class, the same substitution goes into the other actions that use 3 and 4, each with its own import. Any helper that receives `landReport` may also use raw levels internally, such as `TXTFileUtil.listupTxtFiles` or `CSVDataUtil.readCsvFile`. Those still need a look so the convention ends up consistent. Other files in the project also change in the same way; I'll search for remaining `report(3,` and `report(4,` calls to catch stragglers.

A test should pin the numeric values of `Reportable.REPORT` and `Reportable.WARNING` at 3 and 4, so a later renumbering cannot quietly change what users see. If the report sink can be captured, a second check could run this action's setting-logging path with a stub dialog. It would then assert that each setting line arrives at the informational level, and that a missing TIN folder produces one warning-level message followed by an early return.